The withdraw-confirmation click handler still uses the old ColorLabWViewModel type for the activity's viewModel. The withdraw screens have moved to ColorLabWDViewModel, so this listener no longer matches the activity field and is not consistent with the other screens. Make it use the current view model so the click path builds again and still loads the selected task detail.

In DialogClickListener's click branch, when the dialogHelper status is 0, money is at least the cash amount and amountSelected is TRUE, the code takes activity.viewModel into a local typed as ColorLabWViewModel and calls loadTaskDetail with the selected bean's id. Status 2 does the same. The activity's viewModel field is probably now a ColorLabWDViewModel, as ColorLabWDCActivity's is, so the local type and its import are out of date. I am changing only the import and the two local declarations to ColorLabWDViewModel. I leave the status checks, the comparisons and the null-dialogHelper case as they are.

Casting back to the old type would hide the mismatch, and the sibling listener already uses ColorLabWDViewModel, so a plain retype is cleaner. I still need to check that ColorLabWDViewModel has a loadTaskDetail that takes the same id type. I also need to check that ColorLabWDMActivity's viewModel field really has that type. A test should confirm that status 0 with enough money and a selection, and status 2, each call loadTaskDetail once with the bean id, and that other states call nothing.